Two printing problems affect the Vp03p01_31S document.

First, when dali_rabat is 0 the line discount is folded into the unit price. That query divides by kolizl, so any row with a zero quantity breaks it. Such a row should print its unit price unchanged.

Second, the three footer lines taken from the comment text lose their last two characters. This assumes CRLF line endings. With a bare LF the last real character is lost, and the final line, which has no break, loses two characters or comes out empty.

Footer lines should print whole, without their line break, whichever ending is used.

The sql_bez_rabata query computes vpcije as round(((vpcije * kolizl) - vrabat) / kolizl, 2). The comment above it says a kolizl of 0 divides by zero and that the query only works while zero quantities stay filtered out. That is fragile, so I want the query to stand on its own. I'll wrap the expression in a CASE: when kolizl = 0 it returns the stored vpcije, otherwise it keeps the existing rounding. With no quantity there is no per-unit share of the discount to fold in, so the plain price is the sensible value. That also matches vrabat being reported as 0 in this query. Rows with a non-zero quantity get exactly the same value as before, and the comment's example still holds: 10.00, quantity 3, discount 3.00 gives 9.00.

For the footer, w_komentar is a text area used to split the comment into lines. Each line is taken as substring(getLineStartOffset(n), getLineEndOffset(n) - 2). The -2 is a blind guess that every line ends in CRLF. A bare LF therefore eats one text character, and the last line, which has no break, loses two real characters. If that last line is shorter than two characters, the substring throws and the empty catch leaves it blank.

Instead, I'll take the full substring up to the line end and strip a trailing run of CR/LF characters with replaceAll("[\\r\\n]+$", ""). That handles CRLF, bare LF and no break at all in one expression. Counting the break length per case would just add branches. Lines that don't exist still throw inside the try and stay empty, which keeps the "up to three lines" behaviour. I'll also reword the comments in both places so they describe the new behaviour.

The same -2 pattern is copied into several sibling report classes, including Vp04p01_3, Vp03p01_31N and Vp03p01_31ORG. They need the same fix so every printed footer behaves the same way. Tests should check several cases:
- A two-line comment with LF endings keeps every character.
- The same comment with CRLF endings gives the same result.
- A final line without a break prints whole.
- A one-character last line is no longer blank.
- A sql_bez_rabata row with kolizl 0 returns its vpcije instead of erroring.